The photo grid adapter still loads thumbnails through the old `com.ll.utils.bitmap.BitmapUtil` singleton, while the rest of the app is moving to the common project's image loader. It should load through the shared loader, so image loading behaves consistently and the old utility can eventually be dropped.

Right now `AllPhotosAdapter` calls `BitmapUtil.getInstance().load(...)` with the item's local URI, a null size argument and the `wk_supervise_default_photo` placeholder. Other adapters and activities are switching to `cn.com.garlevel.common.utils.bitmap.BitmapUtils`, and `ImageListAdapter` already uses it for video thumbnails. Leaving this one call on the old singleton keeps the dependency on the `com.ll` bitmap package alive. The common loader takes a context plus an explicit size, so I pass `ctx` and `EnumData.ImageSizeEnum.BIG.value()` in place of null. That matches the choice in `ImageListAdapter`. The same placeholder resource stays, and so does the `TextUtils.isEmpty(entity.getPath())` guard.

Imports change to bring in `EnumData` and `BitmapUtils` and to drop the old `BitmapUtil`. The selection check that does a substring match on `getSelectedImgs().toString()` is outside this task, and I am not touching it. A check should confirm that grid thumbnails still appear, with the default photo as placeholder. I should also check that the `BIG` size does not noticeably slow grid scrolling.